The daily retention events ("day_…") fire again on every launch instead of once. The one-shot flag helper in the settings class never seems to remember that it has been used. The activity also needs a single place to record a launch (install time plus session count) and to ask whether day tracking applies yet. It also needs to record paused/resumed state and a rating prompt accepted from the close dialog. The two instrument getters have confusing names that should be cleaned up.

consumeFlag builds key as s + "_" and reads that key, but then writes true under s itself. The key it reads is never set, so every call returns false. Any "only once" logic built on it repeats forever. The fix is to write under the same key it reads. Reusing it in the activity in place of isDayTracked makes the day event fire once per bucket. A test should call consumeFlag twice with the same name and expect false, then true. It should also check that a plain s entry is left alone.

The instrument getters are oddly named. getInstrumentType returns a string key, while getInstrumentType2 returns the StyleRepository.InstrumentType enum. I'm renaming the string one to getInstrumentKey and the enum one to getInstrumentType. Every caller needs a look, since some old getInstrumentType() calls would still compile but now get the enum. For launches, registerLaunch wraps checkInstallDate and incrementSessionCount. shouldTrackDays returns true only when getInstallDate is not -1L. The activity now calls getInstallAgeBucket, which I still need to confirm exists or add. markPaused and markResumed are static so lifecycle code can call them through AppPreferences.getInstance() without a settings instance. markRatedFromClose records a rating accepted from the close prompt, kept separate from "rate".